The user's server favourites (movies, series, animes, streaming) should load as paged lists, with each page requested using the stored access token. The account repository can't supply that today, so these lists can't be built from it.

Right now FavoriteRepository holds the API services, the userId LiveData, favoriteDao and the AppComponent dependencies. It has no token store and no paging config. The paged-list provider for favourites is built around an AppComponent and looks for preferences and adSettings through a repository path, which probably doesn't resolve. I'll have the provider take FavoriteRepository instead and read three things from it: the preferences from dependencies.settings, plus adSettings and config. That means the repository needs a public adSettings field and a PagedList.Config with page size 12 and placeholders off, matching the pagingConfig I'm giving AnimeViewModel.

The repository factory already receives an adSettings provider but drops it. I'll store that provider and assign its value, cast to AdSettings, after constructing the repository. The field is set after construction, so a repository made some other way would have null adSettings; the other construction sites still need a look. A test should confirm that the factory-built repository carries non-null adSettings. It should also confirm that the provider builds its LiveData with that repository's config.